The animation setup in WelcomeAnimImageView is hard to read because of its local names. The lists that collect the ramp animators are called ramUpList and ramDownList, which reads like a typo for "ramp". The loop copies of the index are named finalI, finalI1, finalI2 and finalI3, which say nothing about what they hold. Please give these clear names that match the rampUpSet and rampDownSet fields and say that the value is a label index. The animation's timing, alpha values and ordering must stay exactly as they are. This is a readability cleanup only.

The method builds four sequential animator sets from the labels array. Labels 0–7 get a 60 ms fade-in, to 0.5 for indices below 7 and to 1 for index 7. Labels 0–6 get a 60 ms fade-out from 0.5. Labels 8–10 get a 150 ms ramp up and a 150 ms ramp down, peaking at 1 for label 10 and at 0.5 otherwise. The animators collect in fadeIns, fadeOuts, ramUpList and ramDownList, and are then passed to playSequentially on fadeInSet, fadeOutSet, rampUpSet and rampDownSet. pulseSet plays rampUpSet before rampDownSet. Each lambda needs an effectively final copy of i, so the code makes one per lambda: finalI1, finalI, finalI2 and finalI3. The numbering follows no pattern, and the "ram" spelling differs from the set fields it feeds.

I'll rename the lists to rampUps and rampDowns, which sit next to fadeIns and fadeOuts and match the set names. Each captured copy becomes labelIndex. In the first two branches I declare it separately in each block, because they are sibling if-scopes, so the same name does not clash. In the ramp branch the up and down animators are built in one block, so one labelIndex can serve both lambdas. That drops the redundant finalI3. I could hoist a single copy above all three if statements, but keeping each declaration next to its use leaves the branches self-contained and keeps the change small. Either choice compiles, because i is copied per iteration anyway.

The edge I have to watch is that reusing labelIndex in the ramp block captures the same value both copies held before. Both came from i in the same iteration, so updateRampDownAlpha still gets the right label. valueAnimator is reassigned between the two animators, but labelIndex is not, so it stays effectively final. None of the conditions change: i < 8, i < 7, the 8..10 range and the i >= 10 start value. Durations and list order stay the same too, so the playSequentially calls get the same animators in the same order. These names are local to the method, so nothing outside it needs updating. The same cleanup of unclear local names is being done elsewhere, for example avilableModes and px1/py1 in DayProgrammingView.

Since behavior should not change, a test would pin down the built sets: eight fade-in children, seven fade-out children, and three each for ramp up and ramp down. It would also check that driving the ramp-down animator for label 10 starts it at alpha 1 and updates that same label. That confirms the shared labelIndex is captured correctly.